Several API test classes each carry their own private copies of the same helpers, one that writes a file after creating its folders and one that runs the JDK's keytool. The duplicates should go, so that every test relies on one shared version and they cannot drift apart.

Right now CertificatesTest builds a keytool ProcessBuilder inline in makePfx, from java.home/bin/keytool with inheritIO, and asserts the exit code is zero. It also has a private write helper that creates parent directories and then calls Files.writeString. MsUpdateTest holds near-identical private copies of both, and PaAndMySqlTest of write. All of these classes extend ApiTestBase, so that base class is the natural home for one protected static write and one protected static keytool(String...). A separate utility class would also work but would add imports for no gain.

In the shared keytool I throw IllegalStateException with the command when the exit code is non-zero, instead of using AssertJ, so the base class does not depend on assertions. The test still fails when keytool fails. makePfx then just passes the same argument list. The write signature narrows to throws IOException, which fits the subclasses' existing throws Exception. Each subclass's private copy has to be deleted, because a private static method with the same signature would not compile against the inherited protected one. Any imports left unused in CertificatesTest, such as Files, still need a look. The existing tests that generate the PFX keep covering all of this.